When connect() is called while another lock session is still running, the refusal (code 401) goes through the shared error path instead of straight to the new caller. The second caller should get the 401 on its own listener, and the running session should carry on untouched.

Today the busy branch of connect() calls notifyError(new LockException(401)). notifyError hands the exception to `listener`, which is probably the running session's listener rather than the one this caller passed in. To avoid tearing that session down, its finally block carries a special case: for code 401 it skips cleanup() and connection.close(). So the wrong party hears about the refusal, and the shared error path has an exception tied to one code. Any other 401 would also skip cleanup. The class also uses Logger and LoggerFactory without importing them, so I add the slf4j imports.

I will have the busy branch report to the caller's own listener parameter and stay out of notifyError. I will post it through a Handler on context.getMainLooper() so the callback arrives on the main thread, and guard against a null listener. With that, notifyError can always run cleanup() and close the connection.

A test should call connect() twice. The second listener must get exactly 401, and the first must get no error and still open or fail normally.